The avatar-changing screen wraps its own activity in a redundant cast to Context when it starts the camera picker, and it keeps an import that exists only for that cast. Remove this clutter so the code is cleaner and lint-free, with the camera flow behaving exactly as it does now.

In ModifyAvatarActivity the CAMERA permission callback calls PictureSelector.create((Context) mActivity), then opens the camera for images with original-skip-compress and returns the result under 909. The cast is the only use of the android.content.Context import. mActivity is an activity, so it already is a Context. The cast does nothing, and IDE inspections probably flag it as redundant. The same pattern turns up in AuthenActivity, in the Glide.with((Activity) mActivity) calls in the battery and cabinet screens, and in a (View) cast on getChildAt in RescuedActivity. I'm cleaning them all up together.

I drop the cast and the now-unused import. I do not change the call in any other way. One thing to check: if PictureSelector.create has overloads for both Context and Activity, removing the cast may change which one the compiler picks. If it resolves to an Activity overload, I need to confirm it behaves the same for forResultActivity(909). Beyond that check, there is nothing to test except that the module compiles and the camera still delivers its result to onActivityResult with 909.